The address list handlers in the appointment-time screen cast the result of `addressAdapter.getItem(...)` to `Address`. The schedule adapter call in the VIP settings screen does the same with `DaySchedule`. These casts are now redundant noise. They should be dropped so the call sites read cleanly, with no change in behaviour.

In `onItemClick` and `onItemLongClick`, the code fetches `addressAdapter.getItem(position - 1)` and casts it to `Address`. The cast exists because `getItem` probably returned `Object`, as the base adapter contract does. The adapter's `getItem` is presumably being narrowed to return `Address`, and the same for `scheduleAdapter.getGroup` returning `DaySchedule` in VipSettingActivity. I still need to confirm those return types in the adapter classes, because without them the uncast assignments won't compile. The casts are unnecessary only once those return types are covariant.

Behaviour should stay identical. The `position - 1` offset for the list header is untouched, and the `address != null` check in the long-click handler stays as it is. I'm not adding any bounds handling here, because that would go beyond a cleanup. There is little to test beyond compiling, plus a quick check that tapping and long-pressing an address still selects it or opens the update/delete dialog.